Running the command-line tool with only a target directory should render the project's own model using the bundled sample configuration. There is no test of that default path today. If the default breaks, the tool cannot self-document or be demonstrated without extra arguments.

The existing test in CommandLineToolTest covers a failure case: CommandLineTool.run with "--target" and a path returns 1. Nothing checks the success path. In that path the user passes only "--target-dir", and the tool is expected to fall back to its default configuration and render the self-model. I want a test that calls run with just "--target-dir" pointing at the temporary folder and expects exit code 0.

A passing exit code alone does not prove the default was applied. So the test reads the rendered description of the tool itself, at com/cyteto/jmodel/cli/Command line tool.txt. It asserts that this file lists the config-file option as java.lang.String, 0..1, with default src/conf/jmodel-sample-conf.xml. The test also checks that com/cyteto/jmodel/JModel.txt exists, which shows the rest of the model was rendered too.

The file is read as UTF-8, to match the earlier test. The output text is passed as the assertion message so a mismatch shows what was actually produced. This needs an import of assertTrue. The test probably depends on src/conf/jmodel-sample-conf.xml resolving from the working directory, so that file's path and the exact rendering format are worth confirming.